The recording screen's model does not build cleanly against the updated shared code. The magic-effect dialog now expects a mutable list, and the story-list request no longer infers its response type. Both need fixing so that the record feature compiles and loads stories as before.

RecordModel declares videoFxs as a read-only List<MagicInfo> backed by an ArrayList. MagicDialog.updateView now takes MutableList<MagicInfo>, so passing videoFxs probably fails to type-check wherever the dialog is fed. The smallest fix is to narrow the declared type to MutableList. The backing ArrayList already is one, so behaviour stays the same. The same narrowing-to-mutable is happening in DraftModel and ReleaseVideoModel, so this keeps the models consistent. Casting at the call site would only hide the mismatch.

The story request calls CommonNewRest.instance.getData without a type argument. The success lambda reads it.data, so the generic parameter has to be known. I state StoryListEntity explicitly rather than annotating the lambda parameter, because that is the narrowest change. The in-flight guard on isStoryLoading and the append-index logic stay untouched. A check should confirm stories still page and append at the right index.